AdDbAdapter logs a failure to open the database with the fully qualified android.util.Log.e, while normal Java style is to import Log. The wanted result is plain Log.e calls with the same tag, message and exception, making the class consistent and easier to read.

In AdDbAdapter, open() calls sqLiteOpenHelper.getWritableDatabase() and catches SQLException. It reports the failure through the fully qualified android.util.Log.e with tag "AdDbAdapter" and the message "Opening the database failed". The fully qualified name makes the code noisy. The activities that log worker-thread failures, NotificationAdListActivity and NotificationListActivity, need the same cleanup, so I am doing all of them together.

The fix is to add an import of android.util.Log and shorten the call to Log.e. Tag, message and exception stay the same, so logcat output does not change. The one risk is a name clash if some other Log type is already imported or declared in the file. The existing imports probably have none, but that still needs a check. There is no behaviour to test beyond a successful compile and the unchanged log line.